QuestListFragment is hard to follow because its lifecycle hooks and framework calls use unclear short names (H0, P1, G, j, P0) that don't match the usual Fragment and RecyclerView method names. Even its own comment refers to "H0". It should use the standard names, so it is plain that the column count passed to newInstance comes back when the fragment is created and that the host listener is cleared on detach. HelpFragment and AboutFragment need the same cleanup.

Today newInstance puts the column count into a Bundle under ARG_COLUMN_COUNT and hands it over with fragment.P1(args). The H0 override reads it back through G(), but only when that returns non-null, and otherwise leaves columnCount at 1. The view setup attaches the divider decoration with recyclerView.j(...), and the P0 override sets listener to null. None of these names says what it does or when the framework calls it. Because they don't line up with setArguments, getArguments, onCreate, addItemDecoration and onDetach, the class probably doesn't hook into the normal lifecycle against the standard Fragment and RecyclerView classes. The fix is to call these methods by their real names rather than add wrappers or aliases. An alias would keep the unclear names alive and still leave the overrides pointing at nothing the framework invokes.

The behaviour itself should stay as it is. The null check on getArguments() keeps the default of one column, and a count of 1 or less still gives a single-column list while anything larger gives a grid. The Javadoc on newInstance must say onCreate instead of H0. HelpFragment and AboutFragment use the same short names (H0, R1, B, c0, Z0, c1), so they get the matching renames. Any other callers of the old names still need a look. A test should check four things: newInstance(3) followed by onCreate leaves columnCount at 3, a fragment with no arguments keeps 1, onDetach leaves listener null, and exactly one divider decoration is attached.